When the game is saved and restored, the focused menu item sometimes comes back wrong. This happens once the menu holds more entries than fit in a signed byte. The restored focus should point to the same item that was focused at save time, whatever the list length.

The save routine writes focusedIndex with writeByte, and the load routine reads it back with readByte. writeByte keeps only the low eight bits and readByte returns a signed value, so any index above 127 comes back wrapped, possibly negative. menuScroll is already stored with writeInt, which suggests the menu can be long enough for this to matter. I'm widening the field to a short on both sides: writeShort and readShort cover indices up to 32767, which should be plenty. A full int, like menuScroll uses, would also work. I'll stay with short unless the item count can grow further, which still needs a check.

Both the writer and the reader must change together, or every field after focusedIndex would be misaligned. This also means existing saves in the old layout won't load correctly. If there's a version marker earlier in the stream, it probably needs bumping, and that needs a look. A round-trip test should save with focusedIndex set to 200 and to 0, then assert the reload restores it exactly, along with menuRows, menuScroll and dead after it.